When the user leaves the upcoming live classes screen and comes back to it, the list stops refreshing when a "LIVE_CLASSES_UPDATED" broadcast is sent. Only the first visit reacts to updates. The screen should pick up live class updates every time its view is shown, not only the first time, so users don't see a stale list.

Right now onCreateView keeps the inflated view on the fragment and runs all setup inside the `view == null` branch. That includes the first getLiveClasses() call and the LocalBroadcastManager registration of `receiver` for "LIVE_CLASSES_UPDATED". onDestroyView, however, unregisters the receiver every time the view is torn down. Once the fragment's view is destroyed and recreated, `view` is already non-null, so the branch is skipped and the receiver is never registered again. From then on, updates are silently missed.

I'll keep the one-time inflation, listener setup and initial fetch inside the null check. The registration moves out of the branch so it runs on every onCreateView, which matches the unregister in onDestroyView one for one. Moving the unregister into the branch or dropping it would leak or hold the receiver past the view's life, so pairing both per view lifecycle is cleaner. The comments need updating to describe this. A test should destroy and recreate the view, send the broadcast, and assert the receiver fires exactly once, which guards against both no registration and double registration.